The anonymous ImageLoadingListener in ItemViewHolder still has placeholder parameter names like arg0, arg1 and arg2. This makes the URL-versus-tag check in onLoadingComplete hard to read. The callbacks should use meaningful names so the code is easier to maintain, with no change in behaviour.

The image-loading helper tags the target view with the URL, then calls ImageLoader.getInstance().loadImage with an anonymous listener. Every callback parameter except the bitmap is named arg0, arg1 or arg2. The only one that matters is in onLoadingComplete. There, on the UI thread, arg0 is compared against v.getTag(viewId) so that a recycled row does not get a stale bitmap. Reading arg0.equals(...) tells you nothing about what is being compared. This is part of a broader cleanup across the project that replaces numbered or meaningless names, like rootView3, str5 and initViews5, with descriptive ones.

I'll use imageUri, view and failReason in all four callbacks, so onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled stay consistent. The comparison then reads imageUri.equals(v.getTag(viewId)). The inner Runnable captures the parameter without final, so it depends on effectively-final capture. Renaming does not change that. The empty callbacks stay empty, and nothing else has to change. There is no logic to test. Building the project and doing a quick check that list images still land on the right rows is enough.